The binding for the add-to-address-book dialog exposes its views as single-letter fields: a, b, c and d. The dialog code that sets the address text, wires the click listeners and reads the entered name is hard to follow and easy to get wrong. The fields should have descriptive names that say which view each one is, with behaviour unchanged.

Today NewAddressBinding declares four public final fields: a is the AppCompatButton for saving, b is the EditText for the name, c is the AppCompatImageView for closing, and d is the TextView that shows the address. The protected constructor takes them in that order and assigns each one. NewAddressDialog uses the letters directly. It writes the address into d, hooks d, a and c to the copy, confirm and close handlers, and reads the name from b before the coroutine starts. Anyone reading those calls has to check the class comment to know that b means name.

I'm renaming the fields, the constructor parameters and the comment to btSave, etName, ivClose and tvAddress. I'm keeping the parameter order and types the same, so subclasses that call this constructor still compile. Then I update every reference in NewAddressDialog to match. Other users of the binding, and whatever generated subclass passes the views in, probably need a look too. Behaviour should stay exactly the same. A test opening the dialog should confirm the address shows, a tap on it copies it, and save stores the typed name.